The manifest parser no longer fits the networking and caching layers it depends on. The HTTP fetch result, the cached-content object, the cache store call and the media item's URL accessor have all been renamed elsewhere, so this class fails to build. The downloaded manifest text also still goes through a DRM-agent string helper that is no longer wanted. The parser should build against the current APIs and behave as before: same manifest text, same protected-header caching, same URL in parse errors.

Today the parser reads the HTTP payload from the `body` field of the fetch result. It strips a three-byte prefix when one is present (the offset and length adjustment) and builds a String. It then passes that String through `DRMAgentImpl.identityString` before storing it in `manifestText`. On an `XmlPullParserException` it builds the parse exception with `getDescriptorUrl()`. For eager protected-header lookups it reads cached bytes with `getContent(key).getBytes()` and writes new ones with `CacheManager.storeContent`. The companion APIs are being renamed, so each of these call sites has to move to the new member: `data` on the fetch result, `getUrl()` on the item, `loadData()` on the cached content, and `store()` on the cache manager.

I am doing plain renames, not adapter shims, because the call sites are few and the meaning of each member is unchanged. The call to `identityString` goes away. From its name it probably returns its input unchanged, but I still need to confirm that before relying on the resulting text being identical. The prefix stripping and the cache-key construction stay exactly as they are.

What else needs attention: any other callers of the old names across the project must be updated in the same step, or the build breaks. A test should pin down three things. First, a manifest served with and without the leading three-byte prefix yields the same parsed text. Second, an eager protected-header lookup stores data on the first call and returns the same bytes from the cache on the second. Third, malformed XML raises `MediaDescriptorParseException` carrying the item's URL.